The Umeng auth callback in UmengExt takes an unnamed `int i` parameter in onComplete, onError and onCancel, which hides what the value means. Give it a descriptive name so the callbacks read clearly and match the naming cleanup done on other SDK callbacks.

Right now the anonymous auth listener in UmengExt overrides onComplete, onError and onCancel with a second parameter named `i`. In the Umeng auth listener that value is probably the action code for the auth operation, so I'm renaming it to `action`. onComplete only reads `map` to build a WechatAuthData and forward it to the two-argument onComplete overload. onError and onCancel are empty. So the rename touches no logic.

I'm making the same kind of cleanup in XBExtManager, where the TIM callbacks' `onError(int i, String s)` becomes `(code, desc)`. A rename is all that's needed. Adding use of the value or wrapping the callbacks would widen the scope with no need. Java overrides match by type, not by parameter name, so nothing else has to change and no behaviour test is needed. Compiling is enough to confirm the overrides still bind.